The adapter code still goes through the old `getLayoutInflater()` helper on `ViewGroup`, while the shared utility now offers the inflater as a property. The adapter should use the property form, so it matches the utility and stays consistent with the rest of the cleanup.

Right now `onCreateViewHolder` in `Adapter` obtains an inflater by calling `parent.getLayoutInflater()`, which is imported from the util package. It does this in both branches: `TYPE_REGULAR` inflates `layout` into a `Holder`, and the other branch inflates `R.layout.adapter_shop_button` into a `ShopButtonHolder`. The util extension is probably becoming a Kotlin extension property named `layoutInflater`. If so, the import and both call sites have to switch over. Otherwise this file will not compile. Because the arguments to `inflate` stay the same (parent and `false`), behaviour should not change.

The same pass touches nearby code. `createAdapter` changes `builder` from a receiver lambda, `View.(T) -> Unit`, to a plain `(View, T) -> Unit`, so `Adapter` and `Holder` probably need to invoke `builder` with two arguments, and that needs a look. `OverlaysFragment` matches on `CustomOverlay<*>`, which suggests `CustomOverlay` now takes a type parameter. A test should check that both view types still inflate their layouts correctly.